VerificationMaterialDetailInfo's Parcelable reader has to read its nested verificationMaterialItems out of a Parcel. The item class is @Parcelize, so it exposes no createFromParcel the reader can call, and the detail screen cannot restore its items. I want the reader to build items from the same creator @Parcelize generates.

verificationMaterialItems is a @Parcelize data class that implements Parcelable with an empty body. The Parcelize plugin generates its CREATOR, but Kotlin source in the same module probably cannot reference that field directly. The reader inside VerificationMaterialDetailInfo needs a createFromParcel it can call, and nothing it can call exists today. I could write a Parcelable implementation by hand, with writeToParcel and a companion creator, but then the field order could drift from what @Parcelize writes. Reusing the generated creator keeps reading and writing in one place.

So I'm adding a companion object with a createFromParcel(parcel) that uses reflection to get the static CREATOR field, casts it to Parcelable.Creator<verificationMaterialItems>, and delegates to it. The cast is unchecked, so I suppress that warning. The helper's Parcel parameter needs android.os.Parcel imported. The field name "CREATOR" is a plain string, so shrinker keep rules probably need a look to make sure release builds keep that field. A test should write an item with writeToParcel, reset dataPosition, read it back through this helper, and assert the result equals the original. The same test should also cover VerificationMaterialDetailInfo's reader.